Frame types are checked and set with bare numbers across the codebase: 0 for broadcast, 1 for request, 2 for response and 3 for message. The meaning is unclear at each site, and any mismatch would go unnoticed. Every place should refer to the frame types by name instead.

Today Message checks `getType() != 3` in its parsing constructor. Its two building constructors pass `(byte) 3` to the BaseFrame constructor. Request, Response and Broadcast do the same with 1, 2 and 0. ChannelControl and ServerControl switch on raw case labels. TcpServerChannel and UdpChannel compare against 0 to spot broadcasts. SimulateWMV tests `== 2`. Nothing ties these numbers together, so a reader has to infer each meaning from nearby comments. I want named type constants on BaseFrame, and every site should reference them: TYPE_MSG here, and TYPE_REQUEST, TYPE_RESPONSE and TYPE_BROADCAST elsewhere. BaseFrameForWMV must expose TYPE_RESPONSE too, probably through inheritance, but I still need to confirm that.

The constants have to be compile-time byte constants. They are used as switch case labels, passed where a byte argument is expected, and compared against getType(). An enum would force conversions at each of those points, so I am not using one. The values stay 0–3 exactly, so behaviour is unchanged. The error message still formats the actual type byte. A test should confirm that a Message built with the builder constructors re-parses through Message(byte[]). It should also confirm that parsing bytes with any other type byte still throws ParseException.